The network-error bookkeeping in BaseFacadeEngine's update(boolean netError) can be called from several threads at once. Concurrent calls can lose increments or leave the count, first-error time and logged flag out of step with one another. I want these updates to stay consistent under concurrency, because the lock logging depends on them.

Right now update(netError) mutates three fields of the outer BaseFacadeEngine without any locking. On error it increments networkErrorCount and sets networkErrorTime the first time a streak starts. On success it clears networkErrorTime, zeroes the count and resets networkErrorLogged. If two threads report at once, the unlocked ++ can drop an increment, and the null-check-then-set on networkErrorTime is a race. An error can also interleave with a reset, which leaves a nonzero count next to a null time, or a stale logged flag.

The method sits in an inner class, but the fields belong to the enclosing engine, so I'll synchronize on BaseFacadeEngine.this and not on the inner object. Locking the inner instance would not help if other code reads or writes those fields under the engine's monitor. Whether every reader of these fields also holds that monitor still needs a look. A test should run many concurrent error updates and check that the final count equals the number of calls, and that a success always clears all three fields together.